A driver who logs in with phone and password and has no subscription plan still lands on the main screen and is marked as logged in. When the login reply says no subscription is assigned, the driver should be sent to choose a plan first, with the same behaviour on the OTP login path.

In the final branch of the phone-password callback, once the vehicle and other setup steps are out of the way, the code saves the login, sets is_logged_in to true, opens MainActivity and calls finishAffinity. Nothing looks at whether a plan is assigned. The reply carries a subscription_assigned field, so I read it with json.optString and compare it to "N" ignoring case. When it matches, the callback still saves the login but skips setting is_logged_in. It starts RegistrationAssignSubscriptionPlanActivity with the user id instead, through a new static start helper on that activity that passes the id as the "userId" extra.

I key off a literal "N", as the profile-status checks do. A missing field or any other value falls through to the old path, so older replies keep working. I leave finishAffinity in place, since it still fits, and apply the same branch in the OTP callback. The plan screen probably has to set is_logged_in once a plan is chosen, and that still needs a look. Tests should cover "N" and "n", which must route to the plan screen without the flag, plus "Y" and an absent field, which must reach the main screen with the flag set.